Several screens and fragments set the data-binding variable id for their view model with bare integers (14 and 23). These numbers are generated and can shift when layouts or binding variables change. When they shift, the view model binds to the wrong variable or to none, and nothing warns us. Each screen should refer to its binding variable by name.

In AuthDataPassportFragment.onCreate, mViewModelVariableId is set to the literal 14 before super.onCreate. The other auth and pin screens also use 14, while MainActivity, CarMapActivity and PinSettingsActivity use 23. The base class presumably passes this id to the binding's setVariable, and the ids are assigned by the data-binding compiler. If a new variable name is declared anywhere in the module, the numbering can move. A hardcoded 14 would then stop pointing at the layout's presenter variable, and the failure would be silent. Referring to the generated BR constants ties each screen to the variable name, so a rename becomes a compile error.

For this fragment, 14 corresponds to the "presenter" variable in fragment_auth_data_step_2, so it becomes BR.presenter, with the import of io.belledex.telematica.BR. Each of the other screens needs the same treatment, mapped to presenter or viewModel by name rather than by number. Any remaining MvvmBase subclasses still need checking. A test should check that each screen's binding actually receives its view model, for example that the presenter variable is non-null after creation.